The setup for the first and last PAN lengths does not treat its values consistently. The stored lengths are narrowed to byte on some branches and not on others. Only the type 0 branch records calculateType. The lengths should keep exactly the values passed in, and type 0 should still give 6 and 4.

Right now calculateType 0 stores calculateType, sets firstPANLen to 6 and lastPANLen to 4, and returns early. On other paths, firstPANLen is either forced to 10 or taken from the argument with a (byte) cast. lastPANLen gets the argument with a (byte) cast in its final else. The casts mean the parameters and the fields probably do not share a type. If the fields are wider than byte, an out-of-range argument would silently wrap. I want the parameter and field types aligned so each length is assigned directly, with no narrowing. The other files changing alongside this one probably hold the matching declarations or callers, and those still need a look.

The assignment to this.calculateType sits only in the type 0 branch and none of the other branches shown. I am dropping it there. Before I do, I need to confirm how calculateType gets stored on the other paths, or whether the field is going away, so nothing that reads it breaks. A test should pin three things: type 0 still gives 6 and 4 whatever the arguments are, the forced value of 10 still applies, and in-range lengths pass through unchanged.